The share-list empty-state test builds a second stub backend from the seed file and swaps the API server address for the length of the test, restoring it afterwards. No other test in the suite does this: the rest talk to the backend the test host already runs. The extra server is another lifecycle to manage and a global setting that could leak if restoring it fails. The test should run against the shared stub backend like its neighbours, while still checking that a user with no shares sees the empty state and that its button opens the home tab.

Right now withNoShareShowsTheEmptyStateWhoseButtonOpensTheHomeTab calls AppHost.start() and then builds its own BackendServer from stubs/server/seed.json on port 0. It saves System.getProperty("api.server"), points it at 127.0.0.1 on the new port, and in a finally block puts the old value back and stops the server. One edge case: if the property was never set, the saved value is null and System.setProperty throws on a null value, so the finally block itself could fail. The whole detour exists only to make sure the share list comes back empty.

I want the test to rely on the backend that AppHost.start() brings up, as the other test classes do. This only holds if that backend, as this test sees it, has no shares. That probably means AppHost restores the seed state on start, so shares posted by other tests, for example through ShareActivityTest.share, do not carry over. I still need to check that before trusting it. If it holds, I can drop the second server, the property juggling, the try/finally, and the File and BackendServer imports. The assertions stay the same.

The related test helpers are moving the same way: the raw HttpURLConnection posts to /cart/add and /sun/sunAdd, and the cart-then-submit steps, are being gathered into AppHost helpers. That way no test opens its own connection against the api.server property. The test should keep checking four things. rl_shareList_no becomes visible, which is waited for with AppHost.waitFor. srl_shareList is GONE. tv_shareList_join is VISIBLE. Clicking it sets MainActivity.vp_home to item 0.